The delete-confirmation screen no longer builds. It extends a base activity class that the rest of the app has moved away from. It imports file and URI helpers from packages that other screens no longer use. Its dialog and fragment calls use unclear method names that do not match the AlertDialog.Builder or Fragment APIs. The screen should build against the same shared base activity, file helpers and standard dialog and fragment methods as the other screens. Confirm, cancel, SD-card grant and launch-from-fragment should all behave exactly as they do now.

Today the activity extends BaseCompatActivity. It imports UriUtils from a storage package and FileUtils from a util package. It builds both of its dialogs with methods whose names are unclear and do not resolve on AlertDialog.Builder. The SD-card write-permission dialog and the delete confirmation both do this, and so does the call that turns the builder into a dialog. startFromFragment calls an equally unclear method on Fragment where it plainly needs the host activity. Other screens already import BaseActivity from the base package and are moving their FileUtils import to app.media. They are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. This file is out of step with them, so it fails to compile.

The intent of each call is clear from what is passed to it, so I map them directly. The layout argument goes to setView, the title resource to setTitle, and the boolean to setCancelable. The plural message goes to setMessage. The delete and cancel buttons become setPositiveButton and setNegativeButton, and the terminal call becomes create. In startFromFragment the null-guarded call that feeds the Intent constructor is getActivity(). The Javadoc mentions it by name, so it gets the same rename and stays accurate about the detached-fragment case.

For the helpers, I point the FileUtils import at app.media. I also move the path lookup that UriUtils did onto FileUtils.getPathFromUri, instead of keeping a second helper class alive for one call. I still need to check that app.media.FileUtils really offers both isLollipopOrLater and getPathFromUri(Context, Uri) with the same meaning. The check that compares the resolved path with Environment.getExternalStorageDirectory() depends on getting back the same path string. The switch to BaseActivity also needs a look. Whatever BaseCompatActivity provided to this transparent screen, such as theme handling or lifecycle hooks that setResultWithIntent might rely on, should still be provided.

I could add small wrapper methods that keep the unclear names, but that would spread the mismatch further. The other screens are moving to the plain framework names, so matching them is the simpler fix. The logic itself does not change. Both dialogs are still shown only when the activity is not finishing, both stay cancelable, and cancelling or pressing cancel still finishes the screen. The negative button still sets RESULT_CANCELED with the incoming intent. The early return that skips the tree-grant check before Lollipop stays as it is.

Edge cases stay where they are. startFromFragment still does nothing when the fragment is null or has no activity, so no result arrives in that case. The path-prefix check still returns true for an empty-safe match on primary storage. Other files are being moved the same way, including the output-folder fragment, the song options dialog and the launcher. The same class of renames probably has to land across the whole module together before it compiles.

A test should pin down the user-visible behaviour. The confirmation dialog should show the plural delete message for the number of paths. Its positive button should trigger deletion. Its negative button and back-cancel should finish the screen with RESULT_CANCELED. The SD-card grant dialog should be cancelable and finish the screen on cancel. startFromFragment should start the activity with the path_list and delete_from_db extras when the fragment is attached, and start nothing when it is detached.